In the image gallery grid, scrolling or jumping to positions out of order can crash the app or show the wrong image and checkbox state. Every position should get its own cached item view, no matter what order the grid asks for positions.

Right now getView only builds a new item view when position is greater than lastPosition. It then appends that view to views, so the list index matches the position only if positions arrive strictly one after another from zero. If the grid skips ahead, for example after a fast fling or restored scroll, the new view sits at the wrong index. A later lookup through views.get(position) then returns another item's view, or throws an index error when the position is past the end of the list. A position lower than lastPosition that was never built falls into the else branch and hits the same problem.

I am changing the test so it looks at views itself. A view gets built when the position is past the list size or its slot is still null. I pad views with nulls up to the position and put the view at exactly that index. I leave lastPosition being set, in case other code still reads it. That needs a look. The else branch can then rely on a non-null entry. A test should request positions out of order, such as 5, then 0, then 3, and check that each holder and tag belongs to its own position and that nothing throws.